The image adapter does not build against the libraries it is meant to use. It refers to an image-load option type, a Glide target class, a context accessor on `JalderelAppPlugin` and `StoragePaths` members by names that are unclear and do not resolve. So `ImageAdapter` cannot serve as the `IKRImageAdapter` for Kuikly pages, and images from assets, base64, files, resources and URLs do not load. The adapter should compile against the real Kuikly, Glide, plugin and storage APIs, with each loading path behaving exactly as it does today.

`ImageAdapter` is an object implementing `IKRImageAdapter`. Its `loadImage` dispatches on the load option (`isBase64`, `isAsset` and the rest) to private loaders. `loadFromAssets` strips the "assets://" prefix with `substring(9)` and decodes the stream. `loadFromFile` strips seven characters, uses the path as given when it already starts with the files directory, and otherwise prefixes the jalderel directory. It does a bounds-only decode first, then a sampled decode. `loadFromResources` resolves ids. `loadWithGlide` loads through Glide, as a GIF or as a bitmap, into anonymous targets. The logic is sound. What breaks it is the names it leans on.

There are four broken references. First, the option parameter is typed `BaseDelegate`, and `loadImage` is declared `override`. That override probably only matches if the parameter is Kuikly's `HRImageLoadOption`, imported from the same adapter package as `IKRImageAdapter`. Second, the Glide targets extend `BitmapTarget`. The callbacks already have the `onResourceReady(resource, GlideAnimation)` shape of Glide's `SimpleTarget`, and `GlideAnimation` is already in use, so `com.bumptech.glide.request.target.SimpleTarget` is the class these were written for. Third, every context lookup goes through `JalderelAppPlugin.getContext4()`. The storage helper and the network service are moving to `JalderelAppPlugin.appContext` at the same time, so I use that here too. Fourth, `StoragePaths.filesDirPath` and `StoragePaths.jalderelDir` are read as properties. `StoragePaths` exposes them as companion functions, `getFilesDirPath()` and `getJalderelDir()`. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so they have to be called.

I could keep `BaseDelegate` as a local alias, or wrap the option in an adapter type. Neither makes the override line up any more cleanly than naming the real type. An alias would also leave the unclear name in place for the next reader. Because the network service and `StoragePaths` are switching to the same accessor, renaming directly at each call site keeps the codebase consistent. A shim for `getContext4()` would not.

Behaviour has to stay identical, and a few quirks go along unchanged. `loadFromFile` still hands back a `BitmapDrawable` wrapping a null bitmap when the file is missing; I am not touching that here. `loadWithGlide` still prefers the current activity only when it is a `KGJalderelRenderActivity`, and otherwise falls back to the plugin context. Both branches call `Glide.with`, so only the lifecycle owner differs. `getJalderelDir()` returns filesDir plus the separator plus "Jalderel" and does not create the directory. The relative-path case therefore still appends the file name straight onto that string. Whether the name needs a leading separator is as before. The `?: return` guards on `resources` and `assets` stay as they are.

Other places need the same treatment. `StoragePaths` and `KKNetworkService` are already being moved to `appContext`. Any other caller of `getContext4()` should follow, and that still needs a look across the project. The other files that touch this area may use `BaseDelegate` or `BitmapTarget` as well. I should also check that the project's Glide version is one that still ships `SimpleTarget` and `GlideAnimation`. The `asGif()` and `diskCacheStrategy` chain probably implies Glide 3.

For tests, the main thing is that the module compiles with `loadImage` overriding the interface method. Beyond that, I want `loadImage` dispatch checks: a base64 option, an "assets://" option and a file option should each reach the right loader. For the file loader, one test should give an absolute path under `getFilesDirPath()`, which must be used unchanged. Another should give a relative name, which must resolve beneath `getJalderelDir()`. A missing file should still produce a callback rather than silence. An asset load should decode with `appContext.resources`.